The component that stores and queries crawl task logs is named `HostFilter`, although it does nothing with hosts. Callers such as `CrawlUrlQueryApi` call `getHostFilter()` just to reach `queryLogs`, `countLogs` and `removeLog`, which is misleading. The component should be named for what it does, consistently across the registry, the implementation and all call sites.

Right now `ComponentRegistry` holds a `HostFilter` field, builds it as `new HostFilterImpl(context)` and exposes it through `getHostFilter`/`setHostFilter`. The query API reaches it through `context.getToken().getHostFilter()` and only calls log operations on it: `queryLogs` with crawlId, start and count, `countLogs` with crawlId, and `removeLog` with crawlId. Oddly, `removeLog` sits inside a method named `statistic`. The name does not describe a crawl-log service, so anyone reading the call sites is misled. I want a pure rename to `CrawlTaskLog`, with `CrawlTaskLogImpl` as the implementation, and no change in behaviour. The constructor still takes the `AppContext`.

I am choosing a full rename over adding a second, correctly named accessor next to the old one. Keeping both would leave two names for one thing. Renaming means the interface, the implementation class and the registry getter and setter all change together. Every caller of `getHostFilter` or `setHostFilter` needs updating, and there are probably more than `CrawlUrlQueryApi`, so I will search the project, including any test doubles that use the setter. A test should check that the registry returns a `CrawlTaskLogImpl` by default, that the setter's value replaces it, and that query, count and remove still go through to it unchanged.